The Robolectric test classes, starting with the prize-draw test, currently share no common after-test behaviour. Every one of them should apply the project's shared "quiet after each test" rule from the test helper, so all suites end each test consistently, not just some of them.

LotteryTest runs under RobolectricTestRunner. It has a single test in which a free draw wins a prize that the records then turn into points, and it declares no JUnit rule. The test helper StudyRun provides a ready-made TestRule called QUIET_AFTER. I am adding it to many test classes in one sweep: CoursePlayTest, PushTest, ExamTest, LiveTest, SetUpTest and others. The name suggests it quiets things down after each test, probably leftover background work or noisy output. I haven't confirmed its exact behaviour, so that part needs a look.

The simplest uniform hookup is a public final TestRule field annotated with @Rule, plus the org.junit.Rule and TestRule imports. I prefer it to an @After method because logic written into each class would drift apart. PushTest keeps its own @After forgetJumps, and the rule sits alongside it. The existing draw test should still pass unchanged, and it should now finish without spill-over into the next test.